Several screens route their HTTP results through a callback called handleTagsResponse, even where they have nothing to do with tags. In the discount list screen it is worse: the handler classes are named the opposite of what they do. This misleads anyone reading or debugging the request flow, so each callback and handler should be named after the request it serves.

Right now DiscountListHandler sends both onSuccess and onFailure to activity.handleTagsResponse with the raw status and body. The activity decides from the status code whether to show the mapped error toast and stop the refresh spinner. Inside OfficialDiscountListActivity, the inner class called DiscountListHandler actually handles the coupon exchange post. The one called DiscountExchangeHandler handles the list fetch. The handleTagsResponse name looks copied from elsewhere, and it also appears in the suggestions, topic apply and details handlers. I'm renaming the exchange callback to handleExchangeResponse in the activity and in this standalone handler. Its javadoc has to change too, or it would still point at the old name.

This is a pure rename. The status check and the body handling stay the same. One way to do it would be a shared generic callback name across activities, but each activity's method does different work, so a specific name per request fits better. I need to update every caller, including the inner classes, which I'm renaming to CouponExchangeHandler and CouponListHandler. Both this top-level class and the old inner class are named DiscountListHandler, so I need to check which one each call site actually resolves to. The main test is that the project compiles. A behavioural test should still confirm that both outcomes reach handleExchangeResponse.